The composable screens in this codebase refer to the Compose runtime's composer under many different aliases. Parameters are typed one way (UiComposer), the cast uses another (UiComposerImpl), and the empty-slot marker comes from a third (ComposerConstants.EMPTY). All of these aliases resolve to androidx.compose.runtime.Composer or its companion, so the variety tells a reader nothing. It makes the screens harder to read and invites confusion about whether these are distinct types. Every screen should refer to the composer and its empty marker by the one name, Composer. Behaviour must not change.

In this file, every screen function follows the same pattern. OtpVerificationSection, PhoneNumberSection, VerifyPhoneScreen, GradientButton, the text-selection pair, ActionButton, RateFilterChip and the rest all take a `composer: UiComposer?` parameter. Each then casts it into `hk` with `composer as UiComposerImpl`. Wherever a remembered slot is checked, the function compares `hk.rememberedValue()` against `ComposerConstants.EMPTY`. The alias file declares all three of these names, and the same is true of Composer. They are typealiases: UiComposer and UiComposerImpl point to androidx.compose.runtime.Composer, and ComposerConstants points to its Companion. So the code works, but it spells one type three ways.

That is the problem. The alias file has grown a long list of synonyms, including ComposerImpl, RuntimeComposer, SlotComposer, ComposerHandle and many more, plus about ten names for the companion. The screens pick among them inconsistently. A reader who sees `UiComposer?` cast to `UiComposerImpl` would reasonably assume a downcast to a concrete implementation. In fact it is a cast from a type to itself. Likewise, `ComposerConstants.EMPTY` suggests a separate constants holder, when it is really the Composer companion's EMPTY member.

One option is to keep the aliases and standardise on one of the fancier names. I don't see what that buys. `Composer` already exists as an alias in the same file, and it matches the runtime's real name. Once every site uses it, the synonym aliases have no purpose and can be deleted, which leaves only `Composer` in that block. I'm keeping the explicit `as Composer` cast rather than dropping it. It now does only the nullable-to-non-null conversion, and keeping it holds each function body unchanged apart from the name. That matters because these bodies are long and carry a lot of group-key and dirty-bit bookkeeping that I don't want to disturb.

For `EMPTY` I'm writing `Composer.EMPTY`. Accessing a member through the type name goes to its companion, so this reaches the same companion member that `ComposerConstants.EMPTY` did. In this file the identity comparisons keep the same form, `o === empty`, `o === Composer.EMPTY`, and `invalid != 0 || o === Composer.EMPTY` in RateFilterChip. The ActionButton interaction-source fallback works as before. The restart and replace group keys, such as -847906396 and 1825298694, are not touched.

Deleting the aliases has a catch: any file still using one of the removed names stops compiling. So the rename has to cover every screen that uses UiComposer, UiComposerImpl, ComposerConstants, or any of the other deleted synonyms. That includes the helpers in ComposeHelpers and ComposeHelpersLibraryInternals, and the review section in FontFamilyResolver2, which also uses `ComposerConstants.EMPTY` with an `EmptySentinel` annotation. I'll search the whole project for each removed alias name before deleting it. The members that ComposeRuntime.kt provides as extensions should still resolve, because they are defined on the same underlying type, but that needs a quick check.

Since nothing should change at runtime, the main test is that the project compiles with the reduced alias set. Beyond that, a screen with remembered state, such as the OTP field or the phone-entry toggle in VerifyPhoneScreen, should be run through recomposition. That confirms the state is still created once and then kept, which shows the EMPTY comparison still hits the real marker.